The view-lookup code across many screens casts every findViewById result explicitly, for example (FlaImageView) or (FlaTextView). These casts are now redundant with the current Android SDK, and they clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In MessageDetailItemView, the constructor inflates fla_item_message_detail. It then assigns posterView, titleView, contentView and downloadLayout through explicit casts on findViewById. Two nearby fields, downloadButton and launchButton, already do without a cast. Since API 26, findViewById is generic and returns T extends View, so the assignment target supplies the type and the casts do nothing. Dropping them is purely cosmetic. The runtime check still happens at assignment, so a wrong view type still fails with a ClassCastException just as before.

The same pattern is everywhere: activities, dialogs, custom layouts, and contentView.findViewById calls. I'll sweep all of them, not only this file. A local variable declared with var or used in a raw expression would need to keep its cast, but here every target is a typed field or typed local. This probably relies on compileSdk being at least 26, which still needs a look. No new tests are needed. A build plus a quick smoke run of these screens should show the same inflation behaviour.